In the HOS dashboard, the first login event's timestamp ends in 'Z' and is in UTC, but it is parsed as if it were device-local time. Its day can then come out wrong near midnight, so the dashboard's comparison against unsigned logs' dates can be off by a day. The instant should be read correctly as UTC.

Right now `dateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches only a literal character and carries no zone, so SimpleDateFormat falls back to the device's default zone. A UTC string like 23:30Z on a device west or east of UTC therefore turns into the wrong instant. Once that instant is formatted to a day with `dateForm`, it can land on the neighbouring date. The surrounding code probably matches that day against the unsigned logs' dates from `getUnsignedLogsFromDB`.

The smallest fix is to set UTC on `dateFormat` only. `dateForm` keeps the device zone, which is probably the zone the logs' dates are in, so the day is still taken locally. I could instead switch the pattern to an X zone designator, but that depends on every stored string having a well-formed suffix. Setting the zone explicitly is simpler. I also update the comment to say this. A test should parse a near-midnight UTC string under a non-UTC default zone and check the resulting day.